The device menu's PHY entry still doesn't give users a real dialog. They should be able to pick TX and RX PHYs (LE 1M, LE 2M, LE Coded) and confirm with an OK button. Pressing OK should apply the choice and close the dialog instead of leaving it open.

Right now ToggleContent draws a button through S0_2.b with the DropdownMenuItems.menuItemN label. Its click handler is a ButtonClickAction built from action and optionsState. The handler is remembered in the composer and rebuilt only when those inputs change or nothing is stored yet. The surrounding code now builds the PHY dialog with FlagUpdater, StateSetter and ToggleContent. The dialog keeps six checkbox flags, with starting values taken from the txPhy and rxPhy masks. It also keeps two flags that say whether a TX PHY and an RX PHY are chosen. So ToggleContent has to become the dialog's confirm button.

The confirm button needs the OK label, DropdownMenuItems.okButtonAlt, in place of the menu-item text. Its click should run the action and then reset the dialog's shown flag, so the dialog closes. That means replacing ButtonClickAction with an action that also clears the flag held in optionsState. I'll keep the existing remember and rebuild logic so the click handler's identity stays stable.

The enabled value probably depends on both the TX-chosen and RX-chosen flags, but I still need to check that where ToggleContent is created. A test should check that the button shows the OK text. It should also check that one click runs the action once and closes the dialog, and that Cancel still closes the dialog without applying anything.